The activity's tests only check that the start screen builds and that the cats start once the notification permission is granted. Nothing pins down the rest of what a user does: landing on home once setup is finished, going to Explore and back, the power button asking for the overlay permission, the power button starting and then stopping the cats, asking for notifications when that permission is missing, or motion settings surviving a recreate. Also, a stored size that matches none of the entries is quietly shown as the nearest entry's label instead of being flagged as an invalid selection.

Today the activity test has one case. It builds the activity, checks that screens asking for the view model by different names get the same instance, grants the notification permission and checks that an ACTION_START intent for AnimationService goes out. The home screen, navigation, permission dialogs, the stop path and the settings cards are not exercised at all. In the preference card, the label index comes from a loop that picks the option nearest to the slider's value. So any stored value, even one that is not an entry value, gets a real entry as its label.

I want the nearest-match behaviour gone. If "motion.size" holds something like "77", showing "Huge" or "Small" misrepresents the stored value. Taking options.indexOf of the slider's value gives -1 for a value that is not an entry, and the card can then show it as invalid. It is tempting to keep the nearest search and add a tolerance, but the entry values are exactly what the slider writes back, so exact equality is the honest test. The options are probably boxed floats, and the stored string parses to the same float, so equality should hold for real entries. That still deserves a look if any entry value can't be parsed back exactly. The doc comment has to say "the entry of that value" rather than "nearest".

For the tests I'll drive the real Compose view tree under Robolectric rather than mocking the view model. A setup step marks "finished_setup" true and "is_first_launch_share_skin_fix_ar" false, so no onboarding or one-off prompt gets in the way. It also grants overlay drawing through ShadowSettings and POST_NOTIFICATIONS; individual tests revoke one of them where needed. Views are found by their TextView text, or by tag for icons named like "Filled.PowerSettingsNew". A click climbs to the first clickable parent, because the text node itself is usually not the clickable one. After each action the main looper runs for a bounded time, so animations and recomposition settle.

The cases I want to pin down are these. Home shows "Skin settings" and "Explore" but not "Installed". Explore shows "Installed". Back returns home without finishing the activity. Without the overlay permission, the power button shows a dialog with the overlay description and starts no service, and "Allow" starts the MANAGE_OVERLAY_PERMISSION settings action and dismisses the dialog. With both permissions, the first press sends ACTION_START and sets "motion.enable". The second press stops the service with ACTION_STOP and clears both "motion.enable" and "motion.visible". On SDK 35, with notifications denied, the press requests POST_NOTIFICATIONS and starts nothing. Finally, a stored "77" size shows "Invalid selection".

The settings case uses the slider and switch under a title. I move the "Size" SeekBar to stop 4 and fire onProgressChanged and onStopTrackingTouch through the shadow's listener, since setProgress alone reports the change as not from the user and never ends a touch. Then I check that the stored string parses to 120 and the label reads "Huge". Next I flip the Checkable after "Focus", check "motion.focus", recreate the controller and confirm that both the label and the checked state come back from preferences.

The screenshot Launcher already has a slide step that finds the first SeekBar after a title. I'll extend it with a toggle:title step that clicks the first Checkable after the title, sharing the same parsing by splitting after the colon. Its usage comment needs the new step listed, so the tool can reproduce the same focus flip the test does.